The Dagger component for the login screen names its provider fields, its scoping and instance helpers, and the Gson binding through short, unclear identifiers instead of the standard Dagger and javax.inject types. That makes the wiring hard to read, and it probably does not match the Dagger runtime and Gson types the rest of the code builds against. The login component should read and build like an ordinary Dagger component using the usual provider, scoping and Gson types, with no change in behaviour. The sibling screen components in the user module need the same treatment.

Right now the login component stores its model, view and presenter providers as `c.a.a_2<...>`. It wraps the model and presenter factories with `dagger.internal.a_2.b(...)` and the view with `dagger.internal.c_2.a(...)`. The presenter factory receives the model provider through a raw cast to `c.a.a_2`. The six appComponent-backed provider classes all implement `c.a.a_2<...>`, and the Gson one is typed as `com.google.gson.j`. It is unclear what these names refer to. The file already imports `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory`, yet the code never uses them. That mismatch is the problem. The wiring is opaque, and it probably only compiles against whatever those odd names resolve to, not against the real Dagger and Gson APIs.

The comments tell me what each call is meant to do. The model and presenter are scoped: "the same scoped model … as any other consumer." The view provider "always yields the exact LoginView object passed to setModule." The appComponent-backed providers delegate on every get() and never cache, and they throw NullPointerException with the stated message on null. That maps cleanly onto `DoubleCheck.provider`, `InstanceFactory.create` and `Provider<T>`. Gson's type is simply `com.google.gson.Gson`. So I'll swap in those names one for one, add the `Gson` import, and leave every call site and argument order as it is. I could instead write small local adapters that keep the old names and delegate to the real ones. That would keep the confusion and add indirection, and the sibling components need the same fix anyway. Using the standard types directly is the simpler choice.

I'm deliberately limiting the scope. Other unclear names stay: the appComponent type `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.j`, `com.jess.arms.integration.f`, `com.jess.arms.b.a.c_2`, and the single-letter component methods like `appComponent.b()`. Renaming those reaches into the arms library and the app component, which is a separate piece of work. One consequence needs checking. `LoginGsonProvider.get()` will now declare a `Gson` return type around `appComponent.b()`, so I have to confirm that method actually returns `Gson`. I also need to confirm that `javax.inject.Provider` is imported in this file, since the new field and class declarations rely on it.

The raw `(Provider) modelProvider` cast stays raw, because `LoginPresenterFactory.create` probably declares its parameter against an interface type the model implements. Keeping the cast preserves today's behaviour and only carries an unchecked warning. The view cast `(LoginView) (builder.module)` also stays. I'm not changing any null handling: `Preconditions.checkNotNull` in the appComponent providers is already the real Dagger call.

The same substitutions apply in the account-login, collection and personal-center components. Those also use `dagger.internal.d_2.a` where `Preconditions.checkNotNull` belongs in their builders. Some of them lack the Dagger and `Provider` imports entirely, so those imports have to be added there. I'll check the remaining components in the module for leftover `c.a.a_2` or `dagger.internal.*_2` references, so that none keep the old names.

A test should pin down the behaviour the comments promise. Repeated `get()` calls on the model and presenter providers should return the same instance. The view provider should return exactly the object passed to `setModule`. The Gson, application and other appComponent providers should call through every time and throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null. Building the component and injecting `LoginActivity` end to end should also succeed, which confirms the types line up with the real libraries.